The study configuration cannot say which onboarding steps a participant should go through, or in what order. The app therefore cannot run study-specific onboarding, such as consent info or opt-in, before main. The configuration needs to carry that ordered list, and studies that list no steps must keep working.

Configuration currently holds text, theme, an optional darkModeTheme, optional feedbackTaggingItems, and phases, which defaults to an empty list and is filled in by the app from the study itself. Nothing in it describes onboarding, so an onboarding container has nothing to read when it decides which step comes next. I'm adding onboardingSteps as a list of the new OnboardingStep enum, which Moshi maps from names like "consent_info" and "opt_in". The list defaults to emptyList(), like phases. An empty list is a valid value, not an error: the step container then finds no step at index 0, calls next(), and onboarding ends straight away. I'm also updating the KDoc so it says the steps run in order.

I still need to check how the configuration is parsed and cached. The key is probably expected to be "onboardingSteps". A missing key should fall back to the default, and I should confirm that holds with the adapter in use. The tests should pin down two things. With no steps configured, sign-in completes the consent and reaches main, and main still comes up after a restart. A participant whose consent is already complete goes straight from the PIN to main, with no consent request sent.